PrivacyPolicyActivity and the similar screens still hold explicit casts that are no longer needed. These include the casts on findViewById results and a redundant cast in SplashActivity. Lint and the IDE flag them as redundant, and they clutter the code. The code should be cleaned up with behaviour left unchanged.

In onCreate, PrivacyPolicyActivity casts the result of findViewById(R.id.privacy_back) to Button before it stores it in btnBack. initView does the same with a cast to FrameLayout before assigning web_view_container. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes both casts redundant, and they only produce warnings. I drop them and keep the assignments as they are.

Removing the casts does not remove the runtime check. The generic method still casts the view implicitly when it assigns it, so if the layout's view type is wrong, the failure still happens there. I apply the same cleanup to TermsActivity and to the splash container in SplashActivity. In SplashActivity I also remove a doubled pair of parentheses and the redundant LayoutParams cast. No test beyond the existing screens is needed. A build plus a launch of each screen confirms the views still resolve.